The coroutine bodies' invokeSuspend methods check the incoming result through a project-local intrinsics helper, not the Kotlin standard library's own result check. This file, UserCardsCollector, should use the standard library's check like the other suspend lambdas, so every coroutine handles a failed resumption the same way.

Right now UserCardsCollector.invokeSuspend starts by passing its result to KotlinIntrinsics.throwOnFailure from the intrinsics package. Only then does it cast value to CardsState and go on to work with the fragment. The call is there so that a failed resumption surfaces as an exception before any state is read. I want that check to come from kotlin.ResultKt.throwOnFailure, the standard library's version, not the local helper. The other collector and coroutine classes are moving the same way, including those that extend SuspendLambda directly. The swap needs only the import and the single call here. Nothing after the check needs to change.

I also have to make sure nothing else in this file still refers to KotlinIntrinsics, so the old import can go cleanly. The call order has to stay the same: the failure check must still run before the cast to CardsState. Whether the intrinsics helper has other callers, and could be dropped later, still needs a look. A test should pin down two things. First, a failure result passed to invokeSuspend throws before the fragment is touched. Second, a normal result still runs the body and updates the fragment as before.